Some local names in MediaFragment don't match what they hold, and that makes the code harder to read. The `onResponse` parameter is called `wrapper` although it is the retrofit `Response` itself. `updateLayoutColumns` takes a `Configuration` but names it `orientation`. Two local layout managers still carry an `m` prefix, which the codebase uses for fields, not locals. Please give these names that say what they are and follow the usual conventions. Nothing else should change: response handling, loading-state resets and column counts must behave exactly as they do today.

`onResponse` receives a `retrofit2.Response<T>` and switches on the tag. For tags 0, 1, 3, 4 and 6 it checks for a non-null response with code 200, casts the body to the matching MediaServer response type, and passes it to the right loader. After the switch, any null or non-200 reply calls `setLoading(false)`. The parameter is named `wrapper`. That suggests some extra container around the response, when it is the Retrofit response itself. Calling it `response` makes the checks and casts read plainly.

`updateLayoutColumns` takes a `Configuration` and hands it to `AppUtils.isPortrait`. Naming it `orientation` makes it look like an orientation constant or an int, not the whole configuration object, so `configuration` is the honest name. The method picks 5 or 3 columns on tablets and 1 or 2 on phones, guarded by `isAdded()`. None of that logic is touched.

In `initViews`, the local `mLayoutManager` and, in `setSpanCount`, the local `mMoviesLayoutManager` use the member-field prefix even though they are method locals. Dropping the prefix gives `layoutManager` and `moviesLayoutManager`. That stops a reader from hunting for a field that doesn't exist.

I'm choosing plain renames over anything bigger. I could fold the repeated null/200 checks into a helper, or pull the tablet and phone branches into a lookup. But the request is about naming only, and restructuring would put the loading-state behavior at risk. Each rename is local to one method. The `onResponse` parameter rename doesn't affect the `ResponseListener` interface, because Java doesn't bind overrides by parameter name. The new names must not shadow any field, though. I still need to check that MediaFragment has no field named `response`, `configuration`, `layoutManager` or `moviesLayoutManager`; if one exists, the local would hide it. In particular, I should confirm nothing inside `onResponse` was meant to refer to a field `response`. The final `setLoading(false)` condition has to use the renamed parameter too, or it won't compile.

Edge cases are unchanged. A null response still skips every branch and reaches the reset. Tags 2 and 5, or any other unlisted tag, still fall through with no loader call. A 200 on those tags therefore leaves the loading state alone, as it does today. The horizontal single-column grid in `setSpanCount` when `spanCount` is 1 is also unchanged, and so is the scroll reset that comes with installing a new layout manager.

No other file needs edits, since every renamed name is a parameter or a local. A test can't see names, so it should just pin down that behavior is unchanged. A 200 response for each handled tag should reach its loader with the cast body. A null response and a non-200 response should both end with loading turned off. The span counts should still be 5, 3, 1 and 2 for tablet landscape, tablet portrait, phone landscape and phone portrait. A clean compile plus the existing tests, if there are any, should be enough to confirm this.